Links to the vybes scheme that come from outside the app, such as from a browser or another app, should open it only when the app can actually route them. vybes://internal/downloads must still reach the splash screen. Other links, such as vybes://navigate?destination=learn3, should not be claimed by the app, so nobody lands on a screen that goes nowhere.

The existing test in DeepLinkTest covers a link the app does not handle: the main intent carries no extras and nothing opens. That check only runs once a link is already inside the app. What is probably too broad is the set of browsable VIEW links that the manifest lets SplashActivity claim from outside. If the filter matches navigate-style links, Android still offers the app and starts the splash, which then has nowhere to send the user. Rejecting those links at runtime would still show the app as a handler. So I plan to narrow the manifest's intent filter to the scheme, host and path that the app really routes. I will also check that no other activity claims vybes links.

The test should resolve through the package manager the way the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls queryIntentActivities. The assertion should be exact. The downloads link must resolve to SplashActivity alone, so a second claimant would fail the test. The navigate link must resolve to nothing, which pins down that the filter is narrow and not just reordered.